When a through-info response has no "agency_list" field, or has it set to null, parsing it into AThroughInfoBean fails instead of giving an empty agency list. Such payloads should parse, with no agencies selected, so screens built on this bean still work.

Right now the parser reads throughInfoBeanLink.get("agency_list"), casts the result to ArrayList<LinkedTreeMap>, and loops over it. When the key is missing or holds JSON null, get returns null and the for-each throws a NullPointerException before agency_listItem is filled. The comment above it says outright that agency_list must be present. Some responses probably leave the field out when nothing is selected, so that requirement is too strict.

I'll treat null as an empty ArrayList before the loop. The loop body stays as it is, and a missing list just gives an empty agency_listItem. I could wrap the loop in an if instead. A default value keeps one code path and leaves the order-preserving iteration alone. The cast stays, so a non-array value would still fail, and that is fine. A test should check that a map without agency_list, and one with agency_list set to null, both give an empty list. It should also check that a present array still keeps its element order.